The K-line chart fails when a stock history contains a previous price of 0. Moving the crosshair onto the point after it makes the percentage-change calculation divide by zero, and `BigDecimal` then throws `NumberFormatException`, so the landscape chart breaks instead of drawing.

With a zero previous price, the chart should still draw and simply show no percentage for that point. The high/low label should round the float's decimal value, as the line chart's price labels now do. As it stands, a value like 1.005 can round down because of its binary representation.

In KLineChart's crosshair handling, for any point after the first, the code subtracts the previous point's price from the current one to pick the sign. It then divides the absolute change by `beforeData.getPrice()` and multiplies by 100. The result goes into `new BigDecimal(percent)`, which is rounded half up to one decimal and wrapped as "(+x.x%)". When the previous price is 0, the float becomes infinite or NaN, and the `BigDecimal` constructor throws `NumberFormatException`. The existing comment already says this. The fix is to compute and format the percentage only when `beforeData.getPrice() != 0`. Otherwise `riseAndPercent` keeps whatever value it had before that block, and `cachedPriceText` picks it up. That value is probably empty, but I still need to check where it is initialised. LineChart gets matching guards, one testing the price directly and one testing for infinite or NaN. That keeps both chart types consistent. Checking the divisor before dividing is more direct than catching the exception.

`formatHighLow` builds `BigDecimal` straight from the float, so rounding applies to the exact binary value and can disagree with the decimal a user sees. I'm switching it to `new BigDecimal(Float.toString(...))` for both highest and lowest. This matches `formatPriceLabel` and the y-axis label in LineChart, so rounding is consistent across every price text.

The test should build a ChartView from a history such as 25.5, 0, 26. It should draw both CHART_MIX_KLINE_COLUMN and CHART_MIX_LINE_COLUMN, then sweep touch events across the width so the crosshair lands on every point, including the one after the zero. The test passes as long as nothing throws. A check that rounding uses the decimal text would also be useful.